In the home page work task list, a task's button label can show up in the wrong state after scrolling. A completed task sometimes keeps the orange highlight meant for unfinished ones. A card can also carry a click action left over from another task. Each card's label color and behavior should reflect only its own task, however rows are reused.

WorkCommonAdapter reuses item views. For each item it sets the title and progress, then takes the TextView tv_work_mission_btn_name. When process differs from processAll it sets that view's text color to #F87A0A. In the equal case nothing touches the color, so a recycled view that once showed an unfinished task keeps the orange. The same goes for any click listener set on tv for an earlier item in the branches I'm not changing. That code still needs a look to confirm what it sets. The comment says card taps go through the owner's item-child click listener, so a stale listener on tv doesn't belong there anyway.

I could hardcode a default color in the else branch, but that would drift from the layout or theme. Instead, the first time I see a view I store tv.getTextColors() as a tag keyed by the view's own id, and restore that ColorStateList when the counts match. I clear the click listener at the top of every bind. A test should scroll between complete and incomplete tasks and check that each label has the right color and no leftover listener.